In the Clientes window's company panel, pressing New after viewing a company does not fully reset the panel. Establishments from the previous company no longer appear, but the "Trabalhadores activos (n)" label still shows that company's count, and its logo stays in the logo area. A user starting a new company sees data that belongs to someone else, and the logo could end up saved with the new record. After New, the count should read zero and the logo area should be empty, just as when no company has been loaded.

The panel's clear path, reached through window.clear(ClientesWindow.INDEX_EMPRESA), already makes a later change of the establishments filter list nothing from the company shown before. Probably it also blanks the ordinary text fields. The labelTrabalhadoresActivos label and the logotipo EvoImagePanel are probably set only when a company is loaded, so clearing leaves whatever the last load put there. I still need to check exactly where the label text is built and where the image is pushed into the panel. The reset belongs next to those places, so that clearing writes the zero count in the same "Trabalhadores activos (n)" form and empties the image.

Another option would be to clear by reloading the panel with no company and let the normal load code redraw everything. That sends an empty selection through database-backed code and mixes up "no company" with "company without data". A direct reset in the clear path is smaller. It also keeps the label format defined in one place if I reuse the same formatting for the zero case rather than writing a second literal.

The test has to start with a real count and a real logo, or the assertions after clearing would pass on a fresh panel anyway. So I give the filter-test company an image row with a single zero byte and set it as empresa_logo_id. I also add one worker, Ana B2, to its active establishment. The label should read "Trabalhadores activos (1)" even while the combo is switched to inactive establishments. That confirms the count covers the company's active workers and does not follow the filter. After clearing, the test asserts "Trabalhadores activos (0)" and that the logo panel's save() returns null, which means no image would be stored with a new company.

Adding a worker affects cleanup. The teardown deletes establishments of the B2 companies, and a worker row referencing one would probably block that delete or be left behind. So workers must be deleted first, found by joining estabelecimentos to empresas on the 'B2 %' name. The existing comment already notes that the company's contacts and logo are left behind when the company is removed. So the new image row, like other logos, is probably not cleaned up by the teardown.